The user maintenance search lists every matching user at once instead of one page at a time. Sorting or paging the list through ServeTable does not behave as it should: asking for the next page should bring back the same users screen, in the chosen order, and the previous page and a descending sort should be consistent with it. This must work for both the database user store and the directory (LDAP) store. The result is a user list that stays browsable as the number of users grows, with the same paging behaviour as the other maintenance tables.

Today UsuarioAction.initQueryPaging builds a paging manager, sets its locale and configurable parameters, and stores it in the session under searchResultCollectionId. It then puts the whole collection returned by getMaintenanceManager().getObjects(criteria) into the request under getPagingConfigId(). The screen therefore draws every result, and the paging manager in the session, which ServeTable works with, never matches what the first render showed. The comment above the call also says the request holds "the list", which is no longer what I want there.

The fix is to put pagingMgr.getList() into the request instead of aCollection, so the first render is the first page of the same manager that Sort, Next and Previous act on. I could instead slice the collection by hand in the action, but that would copy the manager's paging logic and could disagree with its page size and sort order. Letting the manager own the list keeps a single source of truth. The comment in the search method should say the request now gets the first page. The users' screen probably renders through the paged table component; the tests expect alternating filaPar and filaImpar row classes, so the helpers have to follow that markup.

In the test, rows() counts "<tr class=\"fila" so it matches both row classes, and a new usernames() helper reads the first cell of each row. The LDAP deletion check can no longer look for an "eliminado" class. It looks for a filaImpar cell whose content is S, with or without surrounding whitespace, because the table pads cell contents. That check still needs a look, since it depends on the deleted user landing on an odd row.

The new test searches with empty criteria, sorts ascending by username through ServeTable and expects exactly three rows, probably the configured page size. It then asks for Next and checks that the response posts back to the users' action for the active store, so navigation does not drop the user onto another screen. The two pages together must hold more than three names in sorted order. Previous must give back exactly the first three, and a descending sort must start with a name at least as large as the last ascending one, with its first name greater than its third. The tableDesc parameter picks ldapUsuariosMant or usuariosMant, so both stores are covered. The test assumes more than three users exist, and the seed data needs a check that this holds for both stores.